In `Utils`, the package-info local in `getApkPkgName` is misspelled as `paceketinfo`. The device-info map builder also keeps a one-use local just to hold the package name. Both add noise to simple code. The map's contents and behavior should stay exactly as they are.

`getApkPkgName` asks the activity's `PackageManager` for the `PackageInfo` of its own package name. It reads `packageName` from the result and returns it, or returns an empty string if an exception is caught. The variable is named `paceketinfo`, which reads as a typo. I'll rename it to `packageInfo` so it matches its type. The method that fills the map stores the result of `getApkPkgName(activity)` in a local `pkgname`, uses it once for `"apk_pkgname"`, and has a stray blank line before it. Passing the call straight into `map.put` says the same thing more directly.

None of this should change what the code does. The try/catch and the empty-string fallback are left alone. The map keys are unchanged, and `apk_version_name` is still the hard-coded "2.1.0". A test only needs to confirm that `apk_pkgname` still holds the activity's package name. The related cleanup in `AssetsHelper.createFile`, dropping a redundant second `new File`, is the same kind of tidy-up.